The memory server example writes 0xCAFE to 0x00800008 with a request descriptor that it creates inline and never gives back. Since clients now own the lifetime of requests they use for direct writes, the example should release the request once the write is done, so it models correct usage and leaks nothing.

Today the example builds the WRITE request inside the call to page.writeMemory_String and keeps no reference to it. The old note on createMemoryRequest said the page handler releases a request once done. That probably holds for the asynchronous requestMemoryRead path, which ends in the completion handler. It probably does not hold for a direct write like this one. So the descriptor likely stays held in the server's request queue, and anyone copying the example repeats the leak.

I'll keep the request in a local variable, pass it to writeMemory_String, and call releaseAndDequeue on it right after. The release runs whether or not the write succeeded. I keep ownership with the caller rather than having writeMemory_String release the request, because a caller may reuse one descriptor across several calls, advancing the next address, as SimDevice does with readMemory_String. I still need to check that the reads later in the example follow the handler-release rule and need nothing more, and that the updated createMemoryRequest doc matches this. A test should show that a released write request no longer occupies the target access queue.